The logout click handler reaches into the OpenID (AppAuth) library through short, unclear names: a browser matcher, a browser lookup, fields on the lookup result, and a method on the stored auth state. Nobody can tell what these do without tracing them, and they are fragile across library updates. I want the handler to use the library's real, readable API while behaving exactly as it does now: pick a browser, build the hosted logout URL from the stored authorization request, and open it in a custom tab or a plain browser.

Today the handler takes a matcher from h.a.a.v.a_2.a and passes it to h.a.a.v.d_2.a(context, ...) to get a browser result. It reads that result's field d to decide whether to use a custom tab, and does a second lookup to read field a as the intent's package. It also calls e() on the auth state from PrefsManager to get JSON, then reads "lastAuthorizationResponse" and then "request". In the library's own terms these are AnyBrowserMatcher.INSTANCE, BrowserSelector.select, BrowserDescriptor.useCustomTab and packageName, and AuthState.jsonSerialize(). The cause is only naming. Nothing in the logic is wrong, so I will swap in the public names and keep the logic as it is.

I considered folding the second BrowserSelector.select call into the customTabsInfo already in hand. The inline comment points to the repeated lookup, though, so I am keeping it to avoid any change in behaviour. That cleanup can come later. For the same reason I leave alone the JSON key path, the instant-apps extra, and the fallback that replaces the intent and drops its package and extras when useCustomTab is false. A null result from BrowserSelector.select when no browser is installed is handled no differently than before. That case still needs a look on its own.

Other classes that touch AppAuth, AndroidX and the AWS client probably need the same renaming so the imports line up. LoginFragment, SplashActivity and TokenFetcher are moving to net.openid.appauth types as well. A test should check three things. With a custom-tab-capable browser, the intent carries that browser's package and the extras. Without one, a plain intent with no package is used. And the logout URL is still built from the serialized auth state's stored request.